The banner pager adapter loads its images through types and methods whose names are unclear (c_2, d_2, and single-letter builder calls like c, d, b, e). Nobody can tell from reading it which drawable is the empty-URL placeholder, which is the failure image, or what caching is on. The same pattern appears in other screens. The adapter should use the image loader's readable public API, with the same placeholder, caching and EXIF behaviour, so the code can be maintained and reviewed.

Today BannerAdvertismentsAdapter builds its options with new c_2.a_2(), chains c and d with R.drawable.homepagess, then b(true), d(true), e(true), and finishes with d(). It gets the loader from d_2.a() and calls imageLoader.a(Tools.e(url), advertiseImage, options) only when getImageurl() is non-empty. The call shapes match Universal Image Loader's builder and singleton, so I am reading them as showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, build, ImageLoader.getInstance() and displayImage. The overloaded d is the trap: d(int) is the fail image, d(true) is disk caching, and the no-argument d() is build.

I will not copy a letter-to-method table from another file. The hot-flow adapter's f.m.a.b.d_2 builder uses different letters for the same calls; there b(drawable) is the empty-URI image and a() is build. So each package needs its own reading, and I map by argument type and position. I am moving SettingMainActivity, QuickFindContactsAdapter, JourneyHotFlowAdpter and YellowPageDetailActivity to the same API in the same pass, so the whole app uses one set of names. I still need to check that the loader is initialised before getInstance() is first called.

Behaviour should stay as it is. The empty-URL guard and its comment stay, so with no URL no load starts and the view keeps its current drawable. Tools.e still processes the URL before display. A test should pin down three cases: a banner with an empty URL starts no load, a failing URL shows homepagess, and a valid URL shows the image with memory and disk caching on.